The device-registered check builds a Success or Failure result, but it discards it and gives callers only Unit, so they can't tell whether the device already exists. The check should hand that result back, so that callers can branch on it and surface the failure.

Right now DeviceRegisteredCheck is typed as a function from AuResult.Success<DeviceSetupResponse> to Unit. Inside invoke, it builds AuResult.Success(Unit) when exists is false and an AuResult.Failure otherwise. The if expression is never returned, though, so its value is thrown away and every call looks the same to the caller. The comment already says the result is built but not returned, which is the whole bug.

The fix is to change the function type and the invoke signature to return AuResult<Unit>, and to return the if expression directly. I prefer this to something like throwing on an existing device because the code already models both outcomes as AuResult values. Callers probably chain or map this check, and they'll need a look to make sure they now use the returned value instead of ignoring it. A test should cover both paths: exists false gives Success(Unit), and exists true gives a Failure.